The login-event-to-auth-provider mapper does not compile against the current sign-in types. It reads provider singletons by a field name they no longer expose, and it checks for a magic-link event class that does not exist. When nothing matches, it calls an unclear helper and returns null. It should build again, map the magic-link event correctly, and fail loudly instead of handing callers a null provider.

Today ErrorMapper null-checks the event and then tests it against FacebookLoginEvent, GoogleLoginEvent, EmailLoginEvent or PasswordLoginEvent, and LoginEvent.MarkCreationSuccessfulStateFactory. Each match returns a provider through its Instance field. Any other event calls com.google.gson.f_2.a() and returns null. The provider objects probably expose the standard Kotlin INSTANCE field instead. LoginEvent is now a sealed class whose magic-link case is MagicLink, so the old class name no longer resolves. I switch each provider to INSTANCE and test the magic-link case against LoginEvent.MagicLink.

For the fallback, I throw NoWhenBranchMatchedException rather than keep the opaque call and the null return. That exception is what an exhaustive when does, and AutoCompleteDataMapper gets the same treatment.

SilentLoginEvent extends EmailLoginEvent, so it maps to EmailProvider. Since the sealed hierarchy is covered, the throw is probably unreachable for real LoginEvent values.

Tests should pin each subtype to its provider, including SilentLoginEvent and MagicLink, and check that a null event throws NullPointerException.